When an order's remark screen fails to load, for example because the order id does not exist, submitting a remark or tapping the screen's controls should do nothing harmful: the screen should stay open on its error state and no remark should be sent.

The activity only replaces mOrderDetails and redraws when the response code is 1. Any other code shows the server message and keeps the previous data, which on first load means mOrderDetails stays null. remarkOrder builds its request from mOrderDetails rather than from the intent, so a submit on a failed load probably hits a null dereference or sends a broken request. onClick also reads the `order` field, which is probably filled only when the detail loads. So a tap there can fail the same way.

I will add early returns. remarkOrder returns when mOrderDetails is null, which covers every path that submits, and onClick returns when `order` is null. I prefer this to hiding or disabling the views, because the error page is already showing. I will also update the comment so it says the message appears over the error page. The test should launch the screen with an unknown ORDER_ID and check that the failure text is shown. It should then type a remark, press rl_submit, and check that the activity is still current and not finishing, and that the server's order_messages count has not changed.